In the ZBar scanner activity, the private field that tracks whether the camera is on is named just `flag`. The name says nothing about what it means, so anyone reading `switchCameraStatus`, `switchOnCamera` or `switchOffCamera` has to trace the code or rely on a doc comment to understand it. Rename it to something that states what it tracks, keeping behaviour exactly the same, so the toggle logic is readable at a glance.

The private boolean `flag` in BaseZBarScannerActivity holds whether the camera is currently on. Its doc comment says so, and the uses agree. `switchOnCamera` sets it true at the end, `switchOffCamera` sets it false. `switchCameraStatus` inverts it when `isOpenCameraPermission` holds and then branches on the new value, turning the camera on and enabling `flash_cb` when it is true. The comment in `switchOffCamera` also refers to "flag": when `CommonUtil.isFastDoubleClick(1000, "basezbar")` fires, the method returns early and neither the camera nor the field changes. The only problem is the name. I'll call it `isCameraOn`, which fits the existing boolean `isOpenCameraPermission` and reads naturally in `if (isCameraOn)`.

Because the field is private, the rename stays inside this class. I'll change every read and write, and the comment in `switchOffCamera` that names it, so the text doesn't point at a field that no longer exists. Nothing else in the project should compile against it, though I'd still search for reflection or string references to "flag" to be sure. No logic changes: same default of false, same toggle, same early return on a fast double click. No new test is needed. If tests exist, they should still show that a permitted toggle switches the state, that a toggle without permission leaves it alone, and that an off call within 1000 ms of the previous one under "basezbar" leaves it alone.